The failed-upload test in FileBurstUtilsTest should only cover the two real failure paths: an HTTP error and no server at all. The empty-file case mixed in makes the test depend on behaviour it is not meant to pin down.

Right now the test walks three paths: a freshly created empty.txt, then clip twice. It stops the server before the third upload. After each uploadFile call it waits until posted holds i + 1 answers and the latest dialog is no longer showing, then asserts that the i-th answer is null. The empty file is a different kind of input. Whether reading nothing produces exactly one null answer, and closes the dialog the same way as a network failure, is probably not something this test should rely on. It makes the test's result hinge on an input case that isn't what it's named for.

I'll keep the loop shape but reduce it to two iterations, both uploading clip. The server stops when i is 1, so the first upload still hits the throwing POST handler and the second finds no server. The answers count of i + 1 and the posted.get(i) index still line up with the iterations. The test should pin down that both failures answer with null and dismiss the dialog. The empty-file path, if it matters, should get its own test with its own expectation.